The view bindings for MainActivity and the preferences screen hold clicked views in fields with opaque numeric names like view7f09013d. A reader can't tell which view each one is. Rename them so each field says which button it is, with no change in behavior.

In MainActivity_ViewBinding, the constructor finds the required R.id.reload view, casts it into target.reload, and stores it in a field named view7f09013d. Then it attaches a DebouncingOnClickListener that calls initCategories. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name says nothing about which view it holds, so reading unbind means tracing back to the constructor. I'll rename it reloadView, after the view id it tracks. I won't reuse the target field name, because target.reload already exists and two fields both called reload would blur which one is the binding's own reference.

This is a pure rename. The assignment, the listener setup and the detach-and-null in unbind keep the same order and behavior. Every use of the field has to change together or the class won't compile. PreferenceFragment2_ViewBinding has the same problem with view2131296489 and view2131296488 for logout_btn and login_btn, so I'll rename those to logoutBtnView and loginBtnView to match. A test only needs to confirm that binding and unbinding still attach the click listener and then remove it.